In WaitAnswerActivity, the array of animated trailing dots used by the "加载中" loading text and the "车主正在寻找乘客中" searching text is named `scoreText`. Nothing about it relates to a score, so the name misleads anyone reading the animation code. It should be renamed to say what it holds, with no change in behaviour.

The field `scoreText` holds four strings: blank spaces, then one, two and three dots. The two `onAnimationUpdate` listeners index into it with the animated value modulo its length, and append the result to the loading label and the searching label. The name probably comes from copying code that did show scores. Here it makes a reader look for a score that does not exist. I'll rename it to `dotsText`, which says what the array is. Turning it into a constant or a shared helper would be a bigger change than this cleanup calls for.

The rename covers the declaration and both listeners, including the `.length` used in the modulo. The string contents and the indexing stay exactly as they are, so the rendered text does not change. It is a private field, but I still want to search the file for any other use of `scoreText`, so no reference is left dangling. A test only needs to confirm that the labels keep cycling through the same four suffixes.